HexByteFormatter still depends on the old util helpers for its seed, code-point iteration and per-code-point decoding. Neighbouring code is moving to the shared app.alerts helpers. This formatter should move too, so there are not two parallel helper sets to maintain. Its output for every byte must stay exactly the same.

Today invoke builds its format pattern at runtime. It takes a seed from SeedSource.seed() and derives a short key from it with the fixed bit mask. It walks the stored string with CodePointIterator and, for each code point, uses StringDecoder.forCodePoint to transform it, adding three times the key plus the position. The result is passed to String.format with the byte. The other files in this effort switch the same pattern to ValueStore.loadCachedInt, CharScanner (hasRemaining/nextValue) and Mode.of. They also collapse the various seed and salt sources into that single call. So I'm doing a straight swap here and not introducing a new helper.

The tricky part is the method mapping. The old inner decode call corresponds to Mode's encodeFlag, and the outer encode call corresponds to decodeFlag. The names read backwards, but the other files pair them the same way, so I follow that. The key expression and the arithmetic stay untouched. When the stored string is empty the loop never runs and the pattern is empty. A test should pin that invoke returns identical text for a spread of byte values, including negative ones, before and after the swap.